The profile header base class now names the included calendar binding `includedHeader`, and the old `ilLayout` field no longer exists. The dashboard binding still refers to `ilLayout`, so it stops compiling. It must use the renamed field so the included calendar is still registered, flushed, checked for pending work, and invalidated along with the dashboard.

Right now DashboardBinding uses `ilLayout` in four places. In the constructor it registers the included calendar through `setContainedBinding`, which comes after super stores the field. It calls `ViewDataBinding.executeBindingsOn` so the calendar runs its own pending work outside the lock. `hasPendingBindings` returns true if the calendar still has dirty flags. `invalidateAll` marks the calendar dirty before `requestRebind`. ProfileHeaderBase now stores the constructor's `ilLayout` argument in `includedHeader`, so each of these references has to point at that field. The constructor parameter keeps its old name, but the field it fills does not.

This is only a rename. Every call, its order and the dirty-flag handling stay as they are. Nothing in these methods uses the calendar's own views, so the field renames inside CalendarBindingBase, such as `calendarPager` and `monthTitle`, do not affect this class. Other code that reaches the header views through the old names probably needs a look as well. A test should check three things: invalidating the dashboard also leaves the included calendar pending, executing bindings clears both, and `hasPendingBindings` reports true while only the calendar is dirty.